The countdown code in the timer view and its time utility is hard to read. The countdown helper that splits milliseconds into hours, minutes and seconds is named getCountDown12, which says nothing about what it returns. In the timer view, the three digit strings are kept in fields named tx0, tx1 and tx2, the returned array is called laststr even though it holds numbers, and setTime takes parameters named mHandler1 and mBean1. Please give these names that say what they hold, with no change to how the countdown looks or behaves, so the next person can follow the code quickly.

Today TimerResView runs a CountDownTimer whose onTick passes millisUntilFinished to TimeToUtil.getCountDown12. That returns a long array: whole seconds, clamped at zero, split into seconds / 3600, seconds / 60 % 60 and seconds % 60. showTime turns the first three entries into strings in tx0, tx1 and tx2. It compares each one with the text in tv_1, tv_2 and tv_3, runs showAnnim on any digit whose value changed, and then writes the strings into both the main TextViews and their twins tv_1_1, tv_2_2 and tv_3_3. The logic is fine. The names just hide the meaning: "12" in the helper name is unclear, laststr suggests a string, and tx0 through tx2 look like view ids instead of values.

I'll rename the helper to getCountDown, since its javadoc already calls it the hours, minutes and seconds of a countdown. In the view, the array becomes hms and the fields become hours, minutes and seconds. The setTime parameters become handler and bean, so the m-prefixed members are clearly the fields they are assigned to. I'll leave tx3 and tx4 alone because I can't tell here what they hold, and guessing a name could mislead. The other option would be to add a small value type in place of the long array. That would touch more code for no change in behaviour, and the comment in onTick already documents the three-element contract.

There is one public rename outside this class. TimeToUtil.getTime calls the helper and changes in step. I still need to search the project for other callers of getCountDown12, because any I miss will fail to compile. The new field names shadow nothing inside the inner timer class, so the assignments still reach the outer fields.

Behaviour should stay exactly the same, so tests should pin down values rather than names. getCountDown(3723000) should return {1, 2, 3}, and getTime of the same value should return "01:02:03". A negative input should clamp to zeros. A view-level check should confirm that onTick still writes the same digit strings to both sets of TextViews.